Calling stopBackgroundAudio when playback is in a state that cannot be stopped currently throws an exception out of the method, so the JS caller never gets a callback. It should get a failure callback instead. Separately, the canPlay, canPause, canStop and canSeek checks assume the audio binder is always connected whenever src is non-empty. If the binder has not connected yet, they can crash with a null dereference. These checks should simply report "cannot do this" in that case. Both problems leave scripts without a reliable result and can bring down the module.

Right now stopBackgroundAudio checks canStop(). If the check fails, it throws ErrorCode.PARAMETER_ERROR.createException("mediaPlayer can not be stop"). The doc comment even says the exception escapes instead of going through the callback. Since this is a @JSMethod with uiThread = false, a thrown exception probably never reaches the script as a normal failure, so the caller just waits. I'll report it through mCallback.onFail using createApiError with the same code and message, guarded by a null check on mCallback. Then I return early so onSuccess is not called afterward. Whatever the surrounding code does after the success path (the try or catch wrapping) still needs a look. I want to be sure the early return doesn't skip anything the other methods rely on. Per the comment, no cached fields are cleared, so nothing else has to change there.

The second issue is in the canX helpers. They short-circuit on isSrcAvailable(), which is true when src is empty. So audioBinder is only dereferenced when src is set, and the old comment assumes it is then non-null. Nothing guarantees that. src can be set before the service connection arrives, or after a disconnect. Adding an audioBinder != null term right after the src check in all four helpers keeps the existing semantics and turns a missing binder into a plain false. I prefer this to null checks at each call site, because the helpers are where the binder is read. It also means stop with no binder now lands in the new onFail path rather than throwing. I'll update the isSrcAvailable comment to match.

Tests should cover three cases. First, stop in a non-stoppable state calls onFail with PARAMETER_ERROR and never onSuccess. Second, a null callback doesn't crash. Third, with src set but audioBinder null, each canX returns false and the stop, seek and pause paths fail cleanly instead of throwing a NullPointerException.